The gallery activities in this app each hold the value returned by AppIdProvider.getAppId under a different, misleading field name. One calls it a theme id, others a source id, a cached id or an analytics id. Local variables are also named vaguely (a "demo" class and intent for the photo detail screen, a one-letter cursor). A reader has to trace each value back to its source to learn what it is. I want every gallery to use consistent, descriptive names that say what each value actually is, with no change in behaviour, so the gallery classes can be read and maintained side by side.

In Gallery82396 the activity keeps an int field initialised to -1 and named themeId. During setup, after the wallpaper-change receiver is registered, it fills that field once from AppIdProvider.getAppId(this), and the comment there says "the theme id is looked up once". Nothing about the value is a theme. It is the app id, and the name sends a reader looking for theming code that doesn't exist. The sibling galleries have the same problem under other names: sourceId in Gallery81618, cachedId in Gallery82117, analyticsId in Gallery82308. So the cause is naming, not logic.

I'm going to rename the field to appId everywhere and update the comment to match. I considered keeping the per-file names and just adding comments, but the galleries are near-copies of each other. A single name lets someone diff them mentally and spot real differences. Pulling the lookup into a shared base is another option, but that is a structural change, and the goal here is readability with identical behaviour. The -1 sentinel and the "look up once" guard stay exactly as they are.

While I'm in this file I'll fix the other vague locals. In the photo-detail launcher, demoClass and demoActivityIntent become contentClass and contentIntent, because they point at the Gallery82396_Content activity. The class name string, the CLEAR_TOP flag, the "index_position" extra key and the ActivityLauncher.launch call are left alone. That key must match what the detail activity reads, so it must not be touched. In the MediaStore lookup helper, the cursor named c becomes cursor. The query, the moveToFirst branch, the insert fallback and the null-guarded close all keep their shape.

The main edge case is completeness. Every reference to themeId, demoClass, demoActivityIntent and c inside this file has to move together, or it won't compile. I also need to grep for external reads of themeId, since the field is package-private and another class in the package could touch it. Probably nothing does, but it still needs a look. The other gallery files get matching renames, each in its own scope.

No test can observe a rename directly. The useful checks are that the project builds and that behaviour is pinned. Tapping a photo should still launch the content activity with the right index_position. Resolving a file to a MediaStore URI should still return an existing id, or insert a new entry when the query finds none, and the cursor should be closed in both paths. The app id should be fetched only once per instance.